The generated-video player screen no longer fits the rest of the project. It still implements an old app-level view interface and calls presenter, popup, base-activity and status-bar methods under names that the shared video-player contract and the supporting classes do not offer. The screen should be wired to that shared contract so the module builds and the screen can be opened, including from tests. Playback, copywriting, delete, save, share and check-in must keep working as before. The screen must also show a toast with whatever share-result message the presenter reports.

Today AIVideoPlayerActivity declares itself as an AIVideoPlayerView from app.contract and passes that type as the view parameter of its Hilt base class. It then calls presenter.deleteVideo, shareVideo, saveVideo, loadData and submitChallenge. The presenter the screen should talk to is described by VideoPlayerContract in the contract package. Its View has onChallengeLoaded, startDownload, updateProgress, onShareFinished, onSaveFinished, onDeleteSuccess and showShareResult. Its Presenter has loadActivityConfig, downloadVideo, downloadToAlbum, deleteVideoTask, reportClockIn and reportShare. The screen and the contract disagree on names, and that mismatch is one part of the problem.

I could add adapter methods with the old names, or keep the old interface and have it extend the new one. That would leave two vocabularies for one screen. The contract describes things better anyway, for example "download to album" and "report share". So I am switching the import and both generic and implemented types to VideoPlayerContract.View and mapping each call directly. Delete becomes deleteVideoTask with the bean id. Loading the challenge config in init becomes loadActivityConfig, and onChallengeLoaded still sets clockInSwitch and refreshes share visibility. Submitting after a successful share becomes reportShare(clockInSwitch). The branch in requestDownloadVideoPermission needs care. The share path goes to downloadVideo, whose result comes back through onShareFinished. The save path goes to downloadToAlbum, which finishes in onSaveFinished. Swapping these would quietly send shares to the album flow.

The contract adds showShareResult(message), which the view has to implement. The simplest behaviour that fits the rest of the screen is a short toast through ToastUtils, the same way the existing "分享失败" message is shown. reportClockIn exists on the presenter, but nothing on this screen needs it yet, so I am not calling it.

A few other spots also break against their dependencies. The base activity's click helper is setClickListeners, not setClickListener. The content popup takes its text through setContent, so showCopywritingPopup should call that before building the XPopup. For the status bar in onResume, the ImmersionBar builder takes a BarHide flag through hideBar. I am passing BarHide.FLAG_SHOW_BAR so the bars still end up shown, as the showBar call meant. The TheRouter withObject call probably wants a non-null value, and aiGenerateInfoBean is a nullable property. onCreate already finishes with an error toast when the bean is missing, so asserting non-null with !! matches how the rest of the class treats it.

Edge cases mostly carry over. The contract notes that onShareFinished and onSaveFinished get the path even when the download fails. The existing share-finished handling must therefore keep checking the result before it calls reportShare, and toast "分享失败" otherwise, so a failed share reports nothing. The function_type == 2 branch still routes to the AI video screen with fragmentIndex 0 instead of saving. The presenter implementation and its DI binding need a look to confirm they implement VideoPlayerContract.Presenter and are what the Hilt base class injects for this view type. The old app.contract interface may have other users worth checking before it is dropped.

A test should launch AIVideoPlayerActivity with an AIGenerateInfoBean and confirm it gets through init: the player plays and loadActivityConfig is requested. It should also check that a share download that succeeds leads to reportShare with the loaded clock_in_switch, and that a failed one shows the failure toast. Finally, it should check that showShareResult surfaces its message as a toast, which ShadowToast can read.